BaseActivity still takes its fallback avatar path from the helper-package AvatarUtil, while the other activities use the chat module's AvatarUtil. When a user has no avatar file, BaseActivity should resolve the path the same way as the rest of the app, so the fallback avatar is consistent.

Today BaseActivity checks the user's avatar file. If it is null or does not exist, it gets the path from helper.AvatarUtil.getDefaultAvatarPath(userName). It then logs the user name and stores it through UserPrefs. ValvotorBtnActivityRe already imports io.jchat.android.chatting.utils.AvatarUtil and is moving its dialog and user-cache calls onto DialogFactory and UserPrefs. That leaves BaseActivity as the odd one out for the avatar utility. The simplest fix is to switch the import to the chat module's AvatarUtil and call its getAvatarPath. I could keep the helper class instead, but I would rather have a single avatar-path source. Whether the helper AvatarUtil can then be deleted depends on its other callers, which I still need to search for.

The main thing to confirm is that getAvatarPath behaves as a fallback. It should return a usable path for a user name with no avatar file, not null, and I should check what it does if the user name is null. The branch where the avatar exists keeps using getAbsolutePath. A test should check that a missing or null avatar produces exactly the chat AvatarUtil path for that user name, and that an existing file's path is still used as before.